The reflective feature methods in RegistryValueImpl (eGet, eSet, eUnset, eIsSet, eInverseRemove) switch on a hard-coded 0 for the properties feature, not on the package's feature ID. If the feature numbering in the registry model ever shifts, because a feature is added or reordered or a supertype changes, these methods quietly stop matching. Reflective access would then fail without any error. The switches should stay correct as the model evolves.

Right now every reflective override in this class matches the properties feature with a bare case 0. eInverseRemove calls basicRemove on the InternalEList. eGet returns getProperties(). eSet clears the list and adds all items from the Collection it is given. eUnset clears the list. eIsSet checks the properties field directly, so the list is not created and an empty list counts as unset. That behaviour is fine. The risk is only in the literal. It ties the class to the assumption that properties is feature 0 of RegistryValue. Any change to the metamodel would send reflective calls to the super implementation, or to the wrong feature, with nothing to show that it happened.

I'll switch each case over to RegistryPackage.REGISTRY_VALUE__PROPERTIES, which is the idiomatic EMF pattern. The constant is probably already there or gets generated with the package. I still need to check that it exists and that its value is 0, so that today's behaviour does not change. Another option is to compare against the EStructuralFeature object itself. The generated code elsewhere almost certainly switches on int IDs, though, and keeping to that keeps things consistent and cheap. The case bodies don't change.

Other Impl classes in the same package probably have literal case numbers too and should get the same treatment. A test should use eGet, eSet, eUnset and eIsSet through the EStructuralFeature for properties. It should check that eIsSet is false both for a fresh instance and for an empty list, and true once an element has been added.